The all-data upload sends wrong house IDs for boxes. The first box gets the right ID, but each later box carries the suffixes of all the boxes before it. A box whose stored house ID has no comma suffix makes the upload fail. Separately, finishing a project upload is reported under the device-database event name, so listeners cannot tell the two apart.

In the box loop, each pass reassigns strHouseId to itself plus a comma plus the second part of the box's split house ID, and then stores that on the box. Because strHouseId is overwritten, the suffixes pile up: the first box gets the base plus its own suffix, the second gets the base plus both suffixes, and so on. Indexing [1] also assumes every stored ID contains a comma. A plain ID like "H1" throws an out-of-bounds exception. I'll split into a local array and leave strHouseId unchanged. Each box gets the base plus its own suffix, or just the base when there is only one part. I prefer this to resetting strHouseId inside the loop, because the base value should never change.

The uploadProject success and error callbacks both post "AccessUpDevDb", which looks copied from the device-db upload. Both should post "AccessUpProject". Any subscriber that currently matches "AccessUpDevDb" to detect project uploads probably needs a look. Tests should check that a project upload arrives as "AccessUpProject" with success set. They should also check that boxes "H1,01", "H1,02" and "H1" upload as H1,01, H1,02 and H1, with no error.